The activity-update listener in app.api no longer builds. Its imports, override signature and source-manager access do not match the tracker, dispatcher and API code it works with. It must compile again so foregrounded activities keep reaching registered sources and bridges.

ActivityTrackerListener imports ActivityTracker from lifecycle and TaskDispatcher from dispatch. TaskDispatcher now lives in tasks, and ActivityTracker is referenced from tb elsewhere too (the valvobex continuation). Its onActivityUpdated takes a nullable ActivityInfo, but the Source callbacks, such as onActivityForegrounded in the new test's Recorder, take a non-null one, so the interface probably declares it non-null. I make the override non-null and drop the "may be null" line from the doc. Keeping it nullable and filtering nulls would just fail to override. It reads heap.sourceManager as a property. AppVisibilityListener is moving to heap.getSourceManager() as well, so ApiImpl probably offers only the getter. I use the same call for both the sources snapshot and the bridges.

The loop body and the single Date taken before dispatch stay as they are. A Robolectric test should foreground an activity and check that a registered Recorder hears that activity's class name. A second check: a source added after the update is not notified, because the values are copied into a list first.